The fragments built on ViewModelLayoutFragment, QuestionsOverviewFragment among them, no longer match the base class's contract. The base class now provides the layout resource, the screen name and the view-ready check as functions, not properties, so these fragments fail to compile. They need to build again and keep their layouts, screen names and view-ready guards exactly as they are.

QuestionsOverviewFragment overrides layoutResId and screenName as Kotlin properties with getters, returning R.layout.fragment_questions_overview and "test_tool_activity". It reads isViewReady as a property in two places: the tap subscription before toggleLayout, and loadQuestionsIntoWebView, whose JavaScript callback can arrive after the view is gone. The base class contract has probably moved to plain functions. Property overrides then have nothing to override, and property access to isViewReady no longer resolves. So I override getLayoutResId() and getScreenName() as expression-bodied functions and call isViewReady(). I keep the returned values and the early-return guards unchanged.

The same mismatch hits every subclass. ExamsListFragment, ExamsHomeFragment, GoalBaseFragment, LeaderboardFragment and ChapterReviseFragment need the same edits, and other subclasses probably do too, so I'll check them all. Not everything moves: ExamsListFragment still overrides trackingName as a property, so I leave it alone. A compile of the whole module is the main check. A test should also confirm that each fragment inflates its layout, reports its screen name, and ignores taps or callbacks while the view is not ready.